Request builders across the SDK pick their HTTP verb with bare integers passed to setMethod, such as 0, 2 or 5. A reader can't tell which verb is meant without looking up the mapping, and a mistyped number goes unnoticed. Call sites should name the HTTP verb they send, with no change in behaviour.

In S3Adapter the direct-upload path builds its request through CsRequestCreator.getUploadCsRequest and then calls r.setMethod(2). It means POST, but nothing at the call site says so. The same pattern runs through UcManager, Session, ErrorSend, Recycle, Host, Service and RequestCreator, which use 0 for GET, 1 for PUT and 5 for PATCH. The cause is simply that there is no shared, named vocabulary for the method codes in the cssdkhttpclient package.

I'll give the codes names in HttpMethod next to HttpRequest and replace every literal. The S3Adapter call then reads setMethod(HttpMethod.METHOD_POST), which needs a new import. Each named constant must keep exactly the same value as the literal it replaces, or requests would quietly switch verbs. A test should pin those values, for example that the POST constant equals 2. I still need to check that HttpRequest.setMethod's signature accepts the constant type unchanged.